The year-week label is wrong around New Year. A late-December date that the calendar puts in week 1 is labelled with the old year plus week 01, and an early-January date that belongs to the last week of the old year gets the new year with week 52 or 53. The label's year must be the year the week belongs to. Separately, the second string parser ignores "yyyy-MM-dd HH:mm" input, and both string parsers misbehave when called from several threads at once.

The formatting method passes the date straight to yyWwFormat, so the year part comes from the date's calendar year and the week part from WEEK_OF_YEAR. These two disagree at the year boundary. I want to keep yyWwFormat for the week digits and only replace the leading year. I take a Calendar for the date and check two cases. If the week is 1 and the month is December, I move forward seven days. If the week is above 50 and the month is January, I move back seven days. Either way I land on a day in the same week that falls inside the week's own year. I format that day with yyFormat and append yyWwFormat's output from index 2 on. This assumes the first two characters of yyWwFormat are the year and that yyFormat yields two digits, which I still need to confirm against the field definitions. A seven-day shift is safe because a week-1 December date is at most a few days before January, and the same holds in reverse.

Both string parsers use shared SimpleDateFormat fields. SimpleDateFormat is not thread-safe, so concurrent calls can corrupt each other's results. I create a new formatter with an explicit pattern per call, which also stops the result depending on what dayFormat or defaultDateTimeFormat happen to be configured as. The second parser checks for length 15 before using minuteFormat, but "yyyy-MM-dd HH:mm" is 16 characters, so that branch never ran for such input. I change the check to 16.

Tests should cover a December 31 that falls in week 1, expecting the next year's digits with week 01. They should cover a January 1 in week 52 or 53, expecting the previous year. A mid-year date should be unchanged. They should also parse a 16-character string through the second parser and run parallel parses that must all return correct dates.